The settings screens still read and write preferences through the old `app.settings.sort.Settings` entry point. The odds toggle (`EnableOddsView`) needs to use the new settings store that the other settings views are moving to. Otherwise it may read or write a different store than its neighbours and drift out of step. The `ODDS_IN_LIST` preference should keep being read when the view starts and saved whenever the switch changes.

Right now `EnableOddsView` imports `Settings` and `Settings.SettingKey` from `app.settings.sort`. It calls `Settings.settings.getBoolean(SettingKey.ODDS_IN_LIST)` in init, before the change listener is attached. It calls `Settings.settings.setBoolean` inside `onOddsEnabledChanged`, after the analytics flag and user property are logged. The sport and tab views are moving to `Settings2`, with the sport views accessing it through `instance`. This view has to follow them, or the odds flag could end up in a different store from everything else on the screen.

I will import `Settings2` aliased as `Settings`, which keeps the body readable. The same alias is used in the other views, so they stay consistent. I could instead rename every reference to `Settings2`, but the alias keeps this edit small. The `SettingKey` import has to come from `Settings2.SettingKey`, and the accessor changes from `settings` to `instance`. The restore must still happen before the listener is set, so loading the saved value does not fire analytics.

A test should check two things. First, toggling the switch writes `ODDS_IN_LIST` through `Settings2.instance`. Second, a freshly built view shows the value stored there without triggering `onOddsEnabledChanged`.